The cache-refresh windows are hard-coded as bare numbers like 18000 and 43200, repeated across many repositories and view models. Changing one tier means hunting down every copy, and nothing makes sure they stay in step. These values should come from one shared, named place.

In PatientInformationGeneralRepo, shouldFetch reads the last call time, gets the current time from MyDateUtils.getCurrentTimeMillsForCache, and returns true once the difference is at least 18000. The same literal is copied into other view models such as MyDashboardViewModel, CallHospitalViewModel and MyDepartmentViewModal. A separate 43200 tier is copied into CompanyListViewModel and TimeSlotViewModel. Nothing links these copies, so they can drift apart. I'll point each check at a named constant in MyConstants. For the 18000 tier that is ADVANCED_MVVM_CACHE_TIME_VERY_LOW_PRIORITY_DATA, and I add its import here.

The comparison must stay >=, and the constant has to equal 18000 exactly so behaviour doesn't change. I still need to check its value and type in MyConstants. The nearby comments that quote 18000 will go stale if the value ever changes. A test should confirm that a gap of exactly the constant triggers a fetch and a gap one below it does not.